GameData has grown several names for the same operations. Quest progress is read through getQuestTimes in one panel, and through other per-screen names elsewhere. After a currency change, each screen calls its own persist or commit method (save, commitGem, commitAltar and others). Callers can't tell which method is the right one, and the aliases drift apart. I want one quest-data accessor and one post-currency-change call used everywhere, starting with the pass event panel. Play-time minutes and gem reward claiming must behave exactly as they do now.

The pass event panel reads QD1 play time in five places: the reward row setup, the notice check, the refresh of the play time label, and the two tap handlers for the free and paid reward rows. Each one calls GameData.getInstance().getQuestTimes("QD1")[1], casts the value to int, and divides by 60 to get whole minutes. After handing out gems in the four claim paths, the panel writes the claimed index to GameSave, calls changeGem, and then calls GameData.getInstance().save(). Other screens do the same two things under different names. SummonPanel uses getQuestInfo and commitAltar, commitMagic and commitGem. MainScreen uses getQuestProgress. HeroScreen calls commitChanges and saveCurrency.

The cause is that GameData exposes parallel accessors for what is probably one underlying quest array, and parallel commit methods for what is probably one resource refresh. I'm settling on getQuestData as the quest read and refreshResources as the single call after any currency change. In this file that means swapping the getQuestTimes calls and the save() calls that follow changeGem. Everything else stays as it is: the [1] index, the division by 60, the claim order of putString then changeGem then the GameData call, and the rewardSilent message.

I could keep the old names as thin delegating wrappers on GameData, but that keeps the ambiguity I'm trying to remove. I could also give each currency its own refresh, the way SummonPanel splits altar, magic stone and gem today. But the pass panel only ever touches gems, and callers shouldn't have to pick a variant. So the panel calls one method, and the per-currency split stays inside GameData if it is needed at all. Before I delete save(), I still need to check whether it does anything beyond refreshing resources that other callers depend on, such as flushing unrelated state.

Edge cases are mostly about keeping the semantics the same. getQuestData("QD1") must return the same array layout as getQuestTimes, with seconds at index 1. If it does, truncation still turns 185 s into 3 minutes, and the reward rows unlock at the same thresholds. The minute value used by the tap handler, which claims every reached and unclaimed row up to the tapped one, must match the value the label shows. Otherwise a row can look claimable and then give nothing. If getQuestData can return null for a missing key where the old method did not, every one of these call sites would throw. I need to confirm the behaviour for QD1.

Outside this file the same consolidation runs through SummonPanel, MainScreen and HeroScreen. The quest lookups there move to getQuestData. getItemInfo and getSlotRow move to getRecord, getCounter moves to getActiveTime, finger() moves to getFingerHint(), and the needsRefresh flag is renamed heroItemsDirty. Sound calls move to SoundManager. Once nothing calls the old GameData methods any more, they can go. A project-wide search for each old name should come back empty.

A test should pin down that the pass panel computes the same minute count from a given QD1 seconds value, for example 185 giving 3. It should also check that claiming a free or paid pass reward still stores the next index under the correct prefix key, raises the gem balance by the expected amount, and triggers exactly one resource refresh. The same single refresh should hold for the bulk pass1 claim paths.